Search history items don't fit the shared Realm list fragments. Those fragments look rows up by a field named "identifier", but search items keep their primary key under a different name. Lookups, updates and removals in the search list therefore go wrong. Search items should be found by the same key as every other list model.

Today `RealmSearchItem` keeps its primary key in a field called `id`. `getId`/`setId` and the `FastItem` methods `getIdentifier`/`withIdentifier` all read and write that field. The list fragments query rows by the field name "identifier". For this model that query probably names a field that doesn't exist, so rows can't be matched. The fix is to store the key under that name. I considered teaching the fragments a per-model key name, but that adds plumbing for one model. Renaming the stored field keeps every caller of `getId`/`setId` as it is. Inside `withIdentifier` the parameter now shadows the field, so the assignment has to go through `this.identifier`.

Renaming a Realm primary key changes the schema. The Realm configuration still needs a look for a schema version bump and a migration that carries existing search rows over, so nobody hits a migration error or loses history. Tests should pin down three things. A query on "identifier" returns the stored item. `setId` and `withIdentifier` write the same value that `getId` and `getIdentifier` read. Migrated rows keep their keys.